When the personal info screen is recreated, for example after the phone is rotated, the page content shows up twice in its container. The fragment manager restores the earlier page, and the screen then adds a fresh one on top of it. After a recreation the screen should show the page exactly once, and a test should guard against a regression.

In initView, PersonalInfoActivity always begins a transaction, creates a new PersonalInfoFragment through newInstance, adds it to R.id.personalinfo_container and commits with commitAllowingStateLoss. On a fresh start that is fine. On recreation, the support FragmentManager has already restored the previous fragment into that container from saved state, so a second instance is stacked beside it. I will first ask the manager with findFragmentById for whatever already sits in the container. If a fragment is there, I reuse it as mFragment. Only if nothing is there do I build and add a new one. I would rather rely on what the manager actually holds than check whether savedInstanceState is null, because initView probably does not receive the bundle. The commitAllowingStateLoss call and its comment stay as they are. The cast assumes the container only ever holds a PersonalInfoFragment, which I believe is the case here.

For the test, I build the activity through Robolectric's ActivityController with setup, call recreate, and idle the main looper so pending transactions run. Then I check that the container has exactly one child view. That proves the restored page is not duplicated.